The file log writer leaks resources when a write fails. If formatting or writing a log line throws, the file lock is never released and the underlying output stream is never closed. Other writers can then block on the lock, and file handles build up over time. Both the lock and the file stream should always be released, whether or not the write succeeds.

Right now run() opens a FileOutputStream in append mode and wraps it in an 8k BufferedOutputStream. It takes a FileLock through fout.getChannel().lock(), formats the timestamped line, then writes, flushes, releases the lock and closes the buffered stream, all in a straight sequence. Any Throwable goes to the outer catch, which only prints the stack trace. So if the write or flush fails, release() and close() are skipped. The lock stays held until the channel is eventually closed, and lock() blocks other writers until then. If the lock call itself throws, the stream is never closed at all.

I'll release the lock in a finally block that runs only after the write and flush, which keeps the rule that a whole line lands before anyone else can take the lock. An outer finally will close fout no matter what happens. I'm using nested try/finally instead of try-with-resources so the lock is released before the buffered stream is closed. Calling close() on fout after bufferedOutputStream.close() already closed it does no harm. A test should force the write to fail, then check that a second writer can still take the lock and that the stream is closed.